Calling getViewModel on the base activity returns a plain ViewModel, so every caller has to cast it to the class it just passed in. The activity should also keep compiling as the base framework classes move to Kotlin and are renamed.

Today getViewModel takes a Class<out ViewModel> and returns ViewModel. The lazily built ViewModelProvider already returns the requested type, but the signature drops it, so callers need casts. I will make the method generic over T : ViewModel, taking Class<T> and returning T. Behaviour does not change. The provider is still created once and reused, so each class still maps to one instance. Callers that cast can drop the cast later, and existing casts still compile.

The toolbar setup reads layoutId as a property. That probably only worked as Kotlin's synthetic accessor for a Java getLayoutId(). With the base classes now in Kotlin, node providers expose layoutId as a real property and dialog fragments rename theirs to initLayout. So the accessor probably no longer resolves here, and I will call getLayoutId() directly. The check stays greater than zero, so a layout id of 0 still skips the toolbar lookups. A test should confirm that getViewModel returns the same instance for repeated calls with one class, and that the toolbar is skipped when the layout id is 0.